When a user picks "merge" from the publisher menu and selects photos in the gallery, nothing happens once they return to the app: the chosen photos are dropped. The selected photos should open in the image merge screen so the user can combine them.

In BaseActivity.onActivityResult I currently log the result, hand it to photoUploadLogic when it exists, then to fragmentManager, then to super. Nothing reacts to the gallery pick that the publisher menu's merge item starts under request code 101010. The photo list comes back in the "photo_list" extra and is simply ignored. The fix is to catch that request code here and forward the list to ImageMergeActivity.start, passing 101010 again. I'm putting it in the base activity because the publisher menu can probably be opened from many screens, so one hook covers them all. I'm adding it next to the existing dispatch calls, not in place of them, so photoUploadLogic and the fragments still get their callbacks.

I launch the merge screen only when resultCode is RESULT_OK, data is non-null and "photo_list" is present. A cancelled pick or a null intent then does nothing and cannot crash. It is still worth checking that no other flow reuses 101010. A test should cover three things: an OK result with a list opens the merge screen with those paths, a cancel or missing extra does not open it, and the fragment dispatch still happens in both cases.